When the system cancels a touch sequence, the gesture detector treats the cancel as an ordinary move. Gestures are left thinking fingers are still down, which can leave them stuck in a pressed or tracking state. A cancel should end every pointer, just as a release does.

In the per-pointer switch of UIGestureDetector, each pointer's gesture gets onDown, onUp or onMove depending on the action code. ACTION_UP calls onUp for every pointer. The pointer-specific up calls onUp only when i equals nActionPointerId. Everything else lands in the default branch, and the comment there says outright that this includes ACTION_CANCEL, which goes to onMove. A cancel means the sequence is over and no up will follow. So a gesture that has only had onMove sees no end, and whatever state it keeps for a held finger probably stays set until the next down.

The simplest fix is to let MotionEvent.ACTION_CANCEL fall through into the ACTION_UP case, so every pointer gets onUp with its x, y and nEventTime. I prefer this to inventing a separate cancel callback on the gesture, which would mean changing every gesture implementation. The cost is that a gesture can't tell a cancel from a real release. Gestures that fire on release, such as a tap, might therefore trigger on a cancel, and that needs checking. I'll update the comment so it no longer lists cancel as a move. A test should send a down followed by a cancel and check that each tracked gesture gets exactly one onUp and no extra onMove.